There is no test covering the Female menu, which routes to different screens depending on the text/display mode setting. Add coverage showing that the menu opens the plain interactive female or the Sony variant according to that mode. It should also show that the breast entry opens each viewer's own organ screen with the right title, and that tapping a region there still highlights the correct muscle.

The test class already has helpers such as fromMenu, tap and drawn, and existing tests use them to check menu routing and tap-to-highlight on images. The Female menu is not covered, though. Its first entry should open InteractiveFemale when the text/display mode is off and InteractiveFemaleSony when it is on. Its second entry, the breast, should open InteractiveOrgan or InteractiveOrganSony in the same way. I only want to pin down that routing, the titles ("Anterior view" and "Breast"), and one tap result on the non-Sony organ image, which should draw "Pectoralis major muscles|". I am not restructuring any code.

These screens probably start media playback. Under Robolectric, ShadowMediaPlayer fails unless it is given media info, so I register a provider that returns a fixed MediaInfo(100, 0) for any data source, which means I need the ShadowMediaPlayer import. The tap coordinates and image size passed to tap have to match the layout the organ image uses. I scale by 1, unlike the earlier zoomed test at 1.5, because no zoom button is pressed first.